The AppConfig accessors carry names that don't describe what they hold. getBetAmounts returns the app-review bet counts, getRemoteConfigRegex holds the JSESSIONID, and getFlagO is the casino check. Callers and tests misread them easily. Give the accessors names that match their meaning, and use one companion accessor spelling throughout.

Today AppSettings.shouldShowRatingPrompt reads its comma-separated trigger counts through AppConfig getBetAmounts. The app-start test checks the same value, expecting "3,6". Other names are just as wrong. OverridingWebViewClient stores the session cookie via setRemoteConfigRegex and the slave id via setAppUrl. WhiteListUrl pulls its regex from getLastCode. Boolean switches are called flagD, flagE, flagF and flagO. Some callers reach AppConfig through `companion` and others through `Companion`. Nothing breaks, but anyone reading these calls is misled. I'm renaming the properties themselves rather than wrapping them in new aliases, because aliases would leave two names for the same state.

That means every caller moves together: AppSettings, UpgradeCheck, AnalyticsEvents, WhiteListUrl, OverridingWebViewClient and JavaScriptInterface, plus their tests. In this file only the assertion changes, to getAppReviewCsv. It should still expect "3,6", so the rename doesn't silently change the default. The cookie test should confirm that JSESSIONID and SLAVE_ID land in getJSessionId and getSlaveId.